The Robolectric unit tests for the SDK's REST template boot the project's application class. That pulls in the venue app's startup code, which these tests neither need nor control. Make these tests run against the SDK's own code only, with a plain Android application, so they stay isolated and dependable.

BCRestTemplateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably creates whatever application class the manifest declares and runs its startup before each test. For a test of the SDK's REST layer, that startup is noise. At best it adds side effects and dependencies. At worst it breaks the test for reasons unrelated to BCRestTemplate. I could stub the app's onCreate, but that means editing app code for the sake of a test. Pointing Robolectric at android.app.Application with @Config(application = Application.class) keeps the test self-contained.

The same problem affects BCBluetoothManagerTest and BCBackgroundTaskTest, so each gets the same annotation and the same brief comment explaining why. The test should still exercise the real HTTPS round trip through TestHttpsServer. It should pass without relying on any state that the venue app's startup would normally set up.